The VIP-invite request class and its sibling request classes no longer match the updated base HTTP task contract, which now expects path, base URL and parser creation as overridable functions. They should compile again against it and send exactly the same requests as before.

Right now `InvitedVipInfoReq` overrides `path` and `baseUrl` as Kotlin properties with custom getters, and builds its `DataListParser<InvitedVipProp>` in `getParser()`. The base task probably now declares `getPath()` and `getBaseUrl()` as plain methods and names the parser factory `createParser()`. Kotlin cannot override a method with a property, so these overrides no longer fit. I will turn each one into an expression-bodied function override and rename the parser override.

Behaviour has to stay the same. The base URL is still read from `MeshowServerConfig.HTTP_SERVER_SG` on every call, because a function body runs each time just like the old getter. The `String?` return type stays. The parser stays an anonymous subclass so its generic type survives erasure. `isRepeatable` stays true, and method and flags still come from the base defaults. Every other request subclass, such as `IsLatelyYearVipReq` and the blind box requests, needs the same conversion. A test should check the exact path string, that the base URL comes from the config, and that the parser keeps its type argument.